The generated swagger model classes do not compile. Their nested Gson enum adapters, such as ErrorCodes.CodeEnum.Adapter, call JsonWriter and JsonReader methods that throw the checked IOException, but the adapters neither catch nor declare it. The models need to build again, with enum serialization unchanged.

Each nested Adapter extends Gson's TypeAdapter and overrides write and read. Their bodies call writer.value(...) and a reader method such as reader.nextString(), which throw IOException. The overrides declare no throws clause, so javac reports an unreported exception. TypeAdapter's own abstract write and read already declare IOException, so the subclasses can declare it too. I'll add "throws IOException" to both methods and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that adds noise and hides the I/O failure from Gson, which already expects these methods to throw IOException.

The same pattern repeats across many model classes: OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO, the ApplicationIdentification customer-info classes, DeviceFingerprintUserData and probably others. Each gets the same signature change and import. Serialization logic, including the String.valueOf/fromValue lookup, stays as it is. A test should confirm that the module compiles and that a known enum value round-trips through Gson using its string value.